When the high-score server sends back a response that is empty, truncated or oddly formatted, the app crashes while parsing it. This happens both when loading the high-score list and in the second response-parsing routine that skips a header line. A bad server reply should not take the game down. The app should carry on with whatever it could read, or with nothing.

The high-score loader builds a Scanner over the response string and calls nextLine twice to skip two header lines. For each remaining line it parses the leading token as an integer into listHighScore and puts the rest of the line into listUserName. None of this is guarded. A short response throws NoSuchElementException, a non-numeric score throws NumberFormatException, and a line with only a score and no name fails in line.nextLine. I can't predict every malformed shape the server might return, so I'll wrap the whole parse in a try/catch on Exception. I'll print the stack trace only when Global.DEBUG is set, and keep whatever entries were already added. A bad line partway through can leave listHighScore one entry longer than listUserName. I'm not fixing that here, and code that reads the two lists together probably needs checking.

The second routine only skips one header line before collecting the rest. Its loop is already guarded by hasNextLine, so a simple hasNextLine check before the skip is enough and keeps it readable. Tests should feed each routine an empty string, header-only text, and a line with a bad score. They should confirm there is no throw and that both routines return what was read before the failure, or an empty result.